The villager NPC code clutters its reflective calls with redundant casts. The server and world objects pass through a cast to their craft classes before `getServer`/`getHandle` are invoked. The enum constant, the player array and the entity pass through a cast to their NMS classes before going into constructors. The Location build casts the world to Bukkit's World, which is why that import exists. These casts add nothing, since reflection takes plain Objects. They make each line harder to read. The behaviour of spawning and sending the NPC should stay the same. Only the noise should go.

In the constructor, `getSer` and `getHand` are Method objects obtained through reflection. The code calls them on `craftServer.cast(Bukkit.getServer())` and `craftWorld.cast(Bukkit.getWorlds().get(0))`. `Method.invoke` takes any Object as its receiver and does its own type check, so casting with `Class.cast` first does nothing except throw a ClassCastException a step earlier. The same holds for `world.cast(worldServerObj)` passed to `Constructor.newInstance`. In the spawn method, `enumPlayer.cast(...)`, `getArrayNMSClass("EntityPlayer").cast(array)` and `getNMSClass("EntityHuman").cast(entityPlayerObj)` are arguments to `newInstance`, which takes Object varargs. The last two also repeat a class lookup only to throw the result away. `(World) Bukkit.getWorlds().get(0)` is a plain redundant Java cast, because `getWorlds()` already returns a list of World.

The fix is to drop every one of these casts and pass the values straight through. The `org.bukkit.World` import goes as well, since nothing else in these lines uses it. I considered keeping the casts as early type assertions, but the exceptions the code would then see are just as clear. `invoke` and `newInstance` throw IllegalArgumentException on a mismatch, and the catch blocks print the stack trace the same way. So no useful check is lost.

A few things need care. The array passed to the PlayerInfo constructor is built with `Array.newInstance(entityPlayerObj.getClass(), 1)`. If the runtime class is a subclass of EntityPlayer, the array is still assignable to EntityPlayer[], so passing it as the second varargs element works. It must stay typed as Object so Java does not spread it into separate varargs. Assigning it to an Object variable already ensures that, because an Object is never treated as an array to spread. The `craftServer`, `craftWorld` and `world` class lookups are still needed for `getMethod` and `getConstructor`, so they stay.

A good test is to spawn the NPC on a running server. The entity should appear for a joining player at the `npc_location` coordinates in the first loaded world, and the console should show no stack traces. Behaviour should match what happened before the casts were dropped.